The SAN CTA helper can store and read SAN configuration only per SVM or per volume, and only through a SessionInfoCache. Code that works with a whole transition session needs to persist a single session-wide SAN collect configuration and later read back a session-wide SAN translate configuration. It should do this using the session object it already holds. Without this, callers have to rebuild a cache or juggle per-SVM and per-volume files just to share SAN config between steps. Both files should live in the session's CTA directory. A missing translate file should surface as the usual internal operation error.

Today this class keeps separate JSON files for SAN SVM collect, volume collect, SVM translate and volume translate data. Each is written and read with the shared MAPPER, guarded by synchronizing on it, in the directory from CommonProjectPathUtils.getCtaDir(sessionInfoCache). An IOException is wrapped in TransitionOperationInternalException. Nothing covers a whole-session collect or translate document, and nothing accepts a TransitionSession. The need is a pair of entry points that work on the session as a whole.

I'll add two file-name constants, san-collect-config.json and san-translate-config.json. I'll add storeSanCollectConfig(TransitionSession, SanCollectPojo) and retriveSanTranslateConfig(TransitionSession), which resolve the directory through sh.getCtaDir() rather than CommonProjectPathUtils. They take the session because that is what their callers hold. I considered overloading the existing SessionInfoCache style, but that would make those callers build a cache. I keep the existing "retrive" spelling so the API stays consistent. I keep the same synchronized MAPPER block and the same exception wrapping, so writes cannot interleave with other reads and writes through MAPPER and errors look identical to callers.

On edge cases, storing overwrites any earlier file. Reading before anything was stored throws the wrapped IOException, and I'll document that. Unlike the new CIFS store helpers, I don't create the CTA directory here. Whether sh.getCtaDir() guarantees the directory exists still needs a look; if it doesn't, the first store fails with a wrapped IOException. The import of TransitionSession is needed.

A test should check that a stored collect config lands in the session CTA directory under the expected name and deserializes to the same pojo, that a second store replaces the first, and that reading a translate config with no file present raises TransitionOperationInternalException.